Across the codebase, visibility is set with bare integers such as 0, 4 and 8. To know what each call does, a reader has to recall the Android constant values, and some places carry comments only to decode them. Every such call should use the named View visibility constants, with no change in behaviour.

In CollectionFragment, the scope-dependent setup of the floating action button calls setVisibility(0) to show it. The view inflated from choose_setlist_items is set with setVisibility(4) so that it keeps its space but is hidden. These literals match View.VISIBLE and View.INVISIBLE exactly, so swapping them in is purely a readability fix with identical runtime behaviour. Other places, such as row holders, result handlers and the empty-view toggling in MultiTypeHolder, have the same pattern, and a few have comments explaining "0 is VISIBLE, 8 is GONE". The substitution is the same everywhere, and I should keep INVISIBLE and GONE distinct exactly as the numbers were: 4 stays INVISIBLE and 8 stays GONE.

This file already casts to ViewGroup and uses View for the inflate result, so View is probably already imported here. Files that lack the import need android.view.View added. No logic changes, so existing UI tests just need to keep passing. A quick check could assert that the FAB is VISIBLE for scopes handled here and that the inflated view is INVISIBLE.